The dispatch popup no longer builds because the text adapter no longer provides its selected value as a property read. Confirming a pick should still send the chosen employee to the listener as before, so dispatching a work order keeps working.

In WsDispatchPopup, the confirm handler reads textAdapter!!.check twice. It reads it once to skip when nothing is checked and once to find the employee in checkEmpList by name. The adapter now probably exposes the selection only through a getCheck() function, so the property read no longer compiles. Related call sites elsewhere, such as the invoice rate pop, are moving to the same getter. The fix is to call getCheck() in both places. I am not wrapping or caching it, so the behaviour stays the same.

The popup still does nothing when the check is empty, still does not dismiss on confirm, and still matches by name. When two employees share a name, the earlier one in the list wins. A test should confirm that a checked name delivers the matching employee to onPopClick, and that an empty check produces no callback.